Every place that reads or toggles a person's check flag in the distribution/platform pickers casts each element of `getEmList()` to `Fenbupeople` by hand. This makes the code noisy and hides type mistakes until runtime. The list elements should be usable directly, with no casts, and behaviour should stay the same.

In the search adapter's checkbox click handler, each entry of `SearchPlatFormActivity.fenbulists.get(position).getEmList()` is cast to `Fenbupeople` before `setIscheck(true)` or `setIscheck(false)` is called. The same cast appears in the other adapters and activities, around `isIscheck`, `getUserId`, `getName` and `setSortLetters`. The casts are probably there because `getEmList()` returns a raw or loosely typed list. Once that list is typed as `Fenbupeople`, the casts add nothing. Dropping them lets the compiler catch a wrong element type instead of a `ClassCastException` at runtime.

I remove the cast at every call site in the related files together, so nothing keeps the old pattern. The model type behind `getEmList()` also needs a look to confirm it really returns a `Fenbupeople` list. If it does not, the bare calls won't compile. Nothing else changes: the check-all and uncheck loops, the per-group counters and the sort-letter logic behave as before. A test should check that ticking a group marks every person in it and unticking clears them all, and that the selected counts stay the same.